The extension header map size limit is declared as HEAD_MAP_SIZE_MAX on AuthInfo, but every setExtensionHeadMap check compares against a literal 100 instead. Changing the constant changes nothing. The constant should actually govern the limit everywhere it applies.

Today AuthInfo has three copies of the same check: its own setExtensionHeadMap, its Builder's setExtensionHeadMap, and the AccessInfo.Builder override. Each one accepts a non-null map only when size() <= 100, and otherwise leaves the existing map in place. HEAD_MAP_SIZE_MAX is also 100, but no check reads it, and a Javadoc on the constant warns about exactly that. The fix is to make all three checks compare against HEAD_MAP_SIZE_MAX. I could pull the check into a shared helper, but that adds structure for a one-line condition. Pointing each check at the constant keeps the behavior identical and leaves a single number to edit.

Once the constant is used, the warning Javadoc on it is false and has to go. The AccessInfo comment saying "over 100 entries is ignored" still matches the current value, so I'll keep it. The bound remains inclusive. A test should confirm that a map with exactly HEAD_MAP_SIZE_MAX entries is accepted, that one with one more is ignored and the prior map kept, and that null is ignored, through all three setters.